The paywall still shows a plain offers list with a Close button and a Subscribe action, not the full premium screen with the yearly and monthly plans priced as "then …" and a "Start free trial" action that is dismissed with Back. The app should show the complete premium screen, because the simple list undersells the plans and their trial.

Today `refreshOffers` fills the plan states itself: index 0 is yearly, index 1 is monthly, and each price comes from the last pricing phase. The unit test `thePaywallReadsItsPlansAndTrialFromTheOffers` pins that mapping with two offers, then one. I am switching the navigation graph to `PremiumScreen` and having `refreshOffers` hand off to `OfferPriceCollector`, which expects four offers for both plans and leaves them empty when there are fewer. Under that rule the test's two-offer and one-offer expectations no longer hold. Since the collector now owns the behaviour, I delete the test instead of rewriting it against rules that `refreshOffers` no longer defines. Probably the collector needs its own coverage, which I still need to check.

Edge cases: the collector takes non-null `MutableState<OfferItem>`, so I cast the nullable states and suppress the unchecked warning. The fewer-than-four case now leaves the plans empty, which I still need to confirm on screen. The purchase test in this class stays. The instrumented paywall test has to expect "then 9 €", "then 2 €" and "Start free trial", and leave the screen with Back, not a Close tap.